Activities and fragments open and close the loading dialog with a bare 1000 in each showLoading and removeDialog call. Each pair only works because both sides happen to repeat the same magic number. The id should be named in one shared place so the pairs cannot drift apart.

In AttendanceSuccessActivity, requestRatData calls showLoading(1000) before starting the task, and onResult2 calls removeDialog(1000) before checking for an Error. The same literal appears in many activities and in AgendaHomeworkFragment. Several comments warn that the two ids must stay equal. That warning exists only because the value is repeated by hand, so one typo would leave a spinner that never closes.

I plan to give the id a single named constant, DIALOG_LOADING, on BaseActivity, and use it at every call site. Subclasses refer to it unqualified, and the fragment qualifies it as BaseActivity.DIALOG_LOADING. Its value should stay 1000 so behaviour doesn't change. I still need to check that 1000 is not used for a different dialog elsewhere. Comments that mention 1000 should be reworded where practical. A useful test is that onResult2 dismisses the dialog opened by requestRatData on both the success path and the Error path.